The video display overlay is out of step with the rest of the app's shared infrastructure. It still imports the old event bus, uses an unclear `@d.b.a.h` subscriber annotation, and calls a time-formatting method that doesn't match the shared utility. It should use the app's standard event bus and Otto subscriptions, so progress updates keep reaching the overlay and the system clock still shows.

The overlay view currently imports `EventBus` from `lib.base.event`. Its `onMusicProgressChanged(IndexHolder)` handler carries an annotation named `d.b.a.h`, which is unclear and doesn't read as a subscriber marker. The other screens, such as SelectMediaFragment, QueueFragment and SearchVideoActivity, are moving to `app.event.EventBus` and `com.squareup.otto.Subscribe`. If this view keeps the old annotation, the bus probably won't see the handler. The remaining-time and system-clock text would then stop refreshing while the video plays.

I'll switch the import to `app.event.EventBus` and annotate the handler with `@Subscribe` from Otto. The other files already do exactly this, so I'm not inventing a different mechanism. `TimeUtil` from `com.lb.library` stays. I'll call `formatDate` with the same "HH:mm" pattern, which I take to be the intended entry point for formatting a wall-clock timestamp. I still need to check that `formatDate(long, String)` exists with that signature. I also need to check that this view registers with the same bus instance, since its registration code isn't part of this edit.

A test should post an `IndexHolder` on the new bus and check two things:
- When remaining time is enabled, the handler updates the overlay.
- When system time is enabled, `timeText` shows an HH:mm string, and it is GONE otherwise.